A dialog step that starts recording and is then stopped can race with the setup of its audio workers. Teardown runs while setup may still be building the splitter, encoder, sender and disk writer, so it can miss workers that are created a moment later, or null fields that setup is still using. Also, when the audio encoder fails to load, the step quietly returns without marking itself cancelled. Stopping must reliably capture and shut down every worker, and a failed encoder setup must leave the step in a cancelled state.

Today the stop routine pauses input with mAudioInputWorker.stopQueue(), copies mAudioSpliter, mEncoder, mSender and mDiskWriter into locals, nulls the fields, and hands the locals to a new thread that shuts them down. None of this is coordinated with the setup path. That path creates the encoder inside a try that catches UnsatisfiedLinkError and then builds a DiskWriterWorker from mAudioSpliter. mCanceled is a plain boolean read and written from different threads. A stop that runs in the middle of setup can read half-assigned fields or clear them underneath setup, which leaves workers that never get stopped.

The class already has mRecognizingStartMonitor. I want the stop call's queue pause and the capture-and-clear of the four worker fields to run under that monitor as one step. The shutdown thread stays outside the lock, so slow joins never hold the monitor. The "fields cleared before the stop thread runs" rule still holds, and the locals become final variables declared before the block and assigned inside it. This only helps if setup takes the same monitor around its field assignments. I still need to check that it does, or add that, and make sure setup checks mCanceled under the lock before it builds workers.

I make mCanceled volatile so a cancel set on one thread is seen by the other without taking a lock. In the UnsatisfiedLinkError branch I set mCanceled = true before returning, so later code treats the step as aborted and doesn't wait on workers that were never created. A test should run stop concurrently with setup and assert that no worker stays running. A second test should force the encoder error and assert the step ends up cancelled.